The department-deletion undo action is hard to read and review because its names describe the wrong things. The field holding the deleted department's parent is called as if it were a listener, the saved member list is called "states", and locals use names like theGr, gr, gState and state for departments and employees. Anyone tracing apply, undo or redo has to decode each name first, which makes the delicate member and leader-flag restore logic easy to misread. The names should say what each value is. Deleting, undoing and redoing a department must behave exactly as it does now.

GroupStateAction extends DelComponentOp and handles deleting a Department. In prepare it captures two things before anything is detached: the department's employees, kept for undo, and the department's parent, which is null for a top-level department. Apply removes the nodes of every sub-department, counting down from the last one and returning false at the first failed removal. It then detaches all members via removeParticipants, unlinks the department from its parent if there is one, and removes it from the StaffManager. Undo re-adds the department to the registry and to its parent. It then walks the saved employee list and, for each employee still in the registry, moves them back from each department key they carry. It restores the leader flag from the saved object, not the registry copy, and notifies the other views. Redo repeats the parent unlink, the registry removal and the member detach.

The logic itself is fine. The problem is that the names hide it. The parent is stored in a field called groupListener, but nothing in this class uses it as a listener: it is only used for removeSubDepartment and addSubDepartment. The saved employees live in "states", and inside undo the saved copy and the live registry copy are called gState and state. That pairing is exactly where a reader has to be careful, because the leader flag must come from the saved one. In apply, theGr and gr don't say which is the deleted department and which is a child. In undo, gr is a member's other department, a different role under the same name.

So I want a pure rename. The fields become parentDepartment and members. In apply, the locals become department and subDepartment. In undo they become savedMember, member and memberDepartment, and removeParticipants uses member. The renamed fields keep the protected modifier and keep their types. I'm deliberately not touching behavior anywhere. That includes leaving the loop directions, the null check on the parent and the order of operations as they are. Mixing a rename with logic changes would make the review harder and defeat the point. The comments already in the class describe the behavior correctly, so they stay and now read more naturally against the new names.

The main risk is that both fields are protected, so a subclass or same-package code may read groupListener or states directly. I still need to search the project for those names and update any users, or the build breaks. The sibling renames elsewhere, such as getIcon becoming getDockManager, follow the same clean-up pattern and don't touch this class.

Edge cases to keep intact: a top-level department, where parentDepartment is null and apply, undo and redo all skip the parent step; a department with no sub-departments or no members, where the loops simply don't run; a saved employee who is no longer in the registry, who is skipped; and an employee with no department keys, who is not re-added to the group. None of these change, because only identifiers change.

For testing, I want a round trip that behaves identically to today. Delete a nested department that has a leader and an ordinary member, then undo. The department should be back in its parent and the registry. Both employees should be in it, with the leader flag true only for the one saved as leader. Redo should remove it again and clear the leader flag. A second case with a top-level department should confirm that the null parent path still works.